Several classes still use throwaway parameter and local names such as `i`, `l`, `c`, `o`, `str` and `view1` in listener, adapter and callback methods. In `SelectListActivity` and its `SelectListAdapter`, the click handler and the adapter overrides say nothing about what their arguments are. The items array is also declared with C-style brackets. This makes the list and selection logic harder to read and review than it needs to be. The wanted outcome is descriptive names that match the Android framework's meanings, with the Java-style array declaration, and no change in behaviour.

Right now `onItemClick` takes `(adapterView, view, i, l)`. In mode 1 it stores `i` as `selectedIndex` and writes it to the "search_engines" pref. In mode 2 it reads `adapter.items[i]`. The inner `SelectListAdapter` has the same problem. Its constructor takes `Context c`. `getItem` and `getItemId` take `int i`. `getView` takes `(i, view, viewgroup)`, and the `view` there is really the recycled convert view, which the method never reuses because it always inflates a fresh row. `items` is declared as `String items[]`. None of this is wrong at runtime, but a reader has to work out what each single letter means. `view` in `getView` is actively misleading.

I'll use the names the framework documentation uses: `position` and `id` for `AdapterView.OnItemClickListener`; `context` for the constructor; `position`, `convertView` and `parent` for `getView`. That's better than inventing local names, because anyone who knows `BaseAdapter` reads them right away. In `getView` the inflate call then passes `parent` with `false`, which is the same argument as before under a clearer name.

The constructor has its own `int mode` parameter, which shadows the outer field. The existing code already reaches the field explicitly through `SelectListActivity.this.mode`, so I'll keep that name untouched. A rename there could silently change which `mode` is read. In `getView`, the bare `mode` refers to the outer field, since it is not a parameter of that method; I'll leave it alone too. Renaming `convertView` while still not using it keeps today's behaviour of inflating every row. Adding view recycling would be a separate change.

The same cleanup applies in the related files. `FavoriteFragment`'s popup listener gets `itemView`/`which` so it doesn't shadow the outer `view`, and its `onPostExecute` gets `result`. `FavoriteAdapter` gets `holder`/`position`/`parent`/`viewType`. `JsBridge.confirmSavePassword` gets `key`/`value`. `HomeActivity` gets `gdprView`. Because this is only renames, a test should show that behaviour is unchanged. Tapping a row in mode 1 moves the check mark and persists that position under "search_engines". `getItemId` still returns the position. `getView` still marks the row whose position equals `selectedIndex`.